The AES helper can decrypt data with a key and IV passed in as plain strings, but it has no matching way to encrypt. We need to send payloads to the PHP backend encrypted the same way it decrypts them, as a single-line Base64 string.

The helper class has `decrypt(String, String, String)`, which takes the key and IV as given. It also has `decryptJson`, which derives the key from the first 16 hex chars of the MD5 of the appid and the IV from chars 8–24 of the MD5 of the token body. The encrypting direction is missing. I won't reuse the MD5-derivation path, because callers here need to supply the exact key and IV strings the PHP side expects. The new method therefore mirrors `decrypt`: it takes the same arguments and uses the existing `ensureInit`, `TRANSFORMATION` and `createIv`, so both directions share one cipher setup. It encodes the key, IV and data as UTF-8 and returns Base64 with `NO_WRAP`, so the result carries no line breaks when sent.

Any exception, including a null argument or a key of the wrong length, is rethrown as a RuntimeException. That way callers don't have to deal with checked exceptions. The key has to be a valid AES key length once encoded, and the IV must match the block size; I leave that to the caller, as `decrypt` probably does. Call sites that send data to the backend still need to be wired up.

A test should round-trip arbitrary UTF-8 text, including non-ASCII characters, through the new method and `decrypt` with the same key and IV. It should also assert that the output contains no newline.